The newsletter screen talks to the background job queue, app-link parameters and notification clearing through names that say nothing: single-letter methods on the API object and a tag-constraint constant from a package with an unclear name. Other screens are being moved to the job queue's readable add and cancel calls, and this screen should match them. Readers should be able to tell at a glance which call enqueues a request and which cancels tagged work. Behaviour must stay exactly as it is: the same requests, the same cancel-on-stop and the same link handling.

The activity's fragment does three kinds of background work. fetchNewsletter and the post fetch each enqueue an AbstractApiRequest through getDsApi().a(...). onStop cancels pending work through a(null, com.b.a.a.s.ANY, TAG), and a comment there says TAG is the same tag the newsletter request is built with. App-link handling reads the post id with link.getValue(..., null) and the like and comment flags with getValue(..., false). Like wins when both flags are set, and with neither flag the post is only viewed. showNewsletter clears the notification through NotificationHelper.deleteNotificationById(getContext(), broadcastId), where broadcastId is -1 when none was passed.

The problem is readability, and drift from the rest of the project. Nothing in a(...) shows whether a call adds or cancels. The only clue is the argument shape. DiscussionLikesFragment and FeedFragment are moving to addJobInBackground, cancelJobsInBackground and com.birbit.android.jobqueue.TagConstraint. This file should use the same vocabulary so that the cancel-on-stop pattern reads the same everywhere. The link accessor and the notification-clearing helper get the same treatment: getParam on the link, and deleteNotificationById reached through NotificationRequestFragment.

I prefer renaming the call sites directly over adding a small wrapper in BaseActivity. A wrapper would hide the job queue's API behind a second layer of names, and the sibling screens call the queue directly. I keep TagConstraint fully qualified at the single cancel site rather than adding an import. It is used once here, and the import block then only has to swap the notification class.

Behaviour must not move. The cancel call must still pass null as its first argument, TagConstraint.ANY and the same TAG that AbstractApiRequest<DsApiNewsletter>(TAG) is built with. Otherwise onStop would stop cancelling the newsletter fetch. The post fetch is built from getContext() rather than TAG, so onStop probably never cancelled it, and this change leaves that as it is. The link defaults must be kept exactly: null for a missing post id, and false for both flags, so that like still wins and neither flag still means view. deleteNotificationById must still accept -1 without harm. I still need to confirm a few things: that the object getDsApi() returns exposes addJobInBackground and cancelJobsInBackground with these signatures, that the link type has getParam with the same defaulting overloads, and that NotificationRequestFragment has a static deleteNotificationById(Context, int-like) that behaves like the old helper.

A test should pin three things down. Stopping the fragment must cancel queued jobs carrying the newsletter TAG with the ANY constraint. A ViewPostFull link with both flags set must trigger the like path. A link with neither flag, or with no post id, must fall through as before. A check that showNewsletter clears the notification for the given broadcast id, including -1, would cover the notification path.